The screen code types its no-argument callbacks (initial query and page factories, back handlers, click and play handlers) as the project-specific interface `h3.a_2`, whose single method is `a()`. These callbacks are handed to Compose components and Kotlin code that expect the standard Kotlin zero-argument function type. Callbacks should use the standard function type throughout, so values pass between screens and components without adapters and the code reads plainly.

In QuranScreenContent, the remembered values for `initialQuery`, `onBack` and `initialPage` are cast to `h3.a_2` after `composer.e0` stores them. They are then passed on, for example `onBack` to `ScreenComponents.TopBar`. The objects stored there, `ActionDispatcher` and `ScreenSelectAction`, are callback classes. The sibling classes are moving to `kotlin.jvm.functions.Function0<Object>` with `invoke()` instead of `a()`. Once they do, a cast to `h3.a_2` here would fail at runtime for any class that no longer implements it. So every cast site has to follow the interface.

I could keep `h3.a_2` and add bridge methods, the way `EventEmitAction` did with an `a()` that forwarded to `invoke()`. That keeps two parallel interfaces alive, so I am dropping the bridge and using `Function0` directly. This has to move together with the rest: `ActionDispatcher` and `ScreenSelectAction` must implement `Function0`, any caller of `.a()` becomes `.invoke()`, and signatures like `IconCache.ScreenContent` take `Function0`. A test should build these screens in composition and confirm that back navigation and the initial query and page still work without a `ClassCastException`.